The points history callback presizes its result list from the entries' size, so it only works when the page hands back a sized collection. It should build the same in-order history entries from any iterable of log entries, and still leave the list null when entries are missing.

Today HistoryCallback takes the page's infoList and, when it is non-null, creates an ArrayList sized with infoList.size(). It then adds one DordaNorData per PointsLogInfo, in order. Calling size() ties this code to Collection. I want it to accept any Iterable, probably because the type behind the page's list is, or may become, wider than Collection. Only the capacity hint depends on the size; the loop already works with any Iterable.

Counting the items first would walk the entries twice, so I'd rather add a small helper to the existing CollectionUtils. It returns the size for a Collection and a fallback of 10 otherwise, since capacity is only a hint. The null branch and the mapping stay as they are. A test should check that a plain non-Collection Iterable maps to entries in order, that an empty list gives an empty result, and that a missing list still leaves the result null.